Several helpers in DeviceInfo, CommonParamsUtils and NetworkUtil carry stray numeric suffixes such as getCountry2, getPackageName3 and getActiveNetworkInfo3. A parameter also has a misleading plural name. These names suggest variants that do not exist and make the code harder to read and search. They should have plain, accurate names with no change in behaviour.

In DeviceInfo, getCountry2 returns the default locale's country and falls back when that throws. Context.getPackageInfo2 takes a single nullable ResolveInfo, but the parameter is named resolveInfos. It returns null for a null argument, otherwise looks up the activity's package with flags 0 and catches exceptions. The suffixes add no meaning, and the plural parameter name suggests a collection. I'll rename them to getCountry and getPackageInfo, call the parameter resolveInfo, and leave the bodies untouched.

Callers have to follow. CommonParamsUtils calls DeviceInfo.getCountry2 and its own getPackageName3, and NetworkUtil uses getActiveNetworkInfo3, so I rename those too. Dropping the suffix can make a name match a framework member. Inside CommonParamsUtils, getPackageName now sits beside SdkConfig.application.getPackageName(), which is explicitly qualified, so that is fine. Any other callers of getPackageInfo2 still need a look, and so does whether Context.getPackageInfo overload-resolves cleanly. Tests should pin the unchanged results: a null ResolveInfo gives null, and the country string matches Locale.getDefault().country.